The ad code no longer agrees with the listeners the game uses. The game's rewarded-video listener implements one set of callback names, while the ad manager still calls older ones, so the reward events do not line up. The house-ad interstitial is also driven through one-letter calls whose meaning is unclear. I want rewarded-video load, reward and close events to reach the game through the callbacks it implements. I want the house-ad fallback to work under readable, consistent names, so that rewards are granted reliably and the rotation logic can be maintained.

Today AdManager reports rewarded-video events through rewardListener.onRewardedVideoLoaded(), onRewarded() and onRewardedVideoClosed(rewardEarned), from both the AdMob and the Facebook rewarded-video callbacks. The RewardListener interface declares onRewardLoaded, onRewardSuccess and onRewardClosed(boolean rewarded). UnityPlayerActivity already implements onRewardSuccess when it hands its listener to setRewardListener. The calls in AdManager therefore match neither the interface nor the activity's implementation. This mismatch is the cause: the events the game waits for, above all the reward itself, cannot arrive through the methods it overrides.

The house-ad side has the same problem. AdManager builds a HouseAdsInterstitial and drives it through a(listener), a(), b() and c(), and its anonymous HouseAdsListener overrides onApplicationLeft and onAdLoadFailed. It is unclear what the single letters mean, but the calls line up with setting the listener, loading, checking whether the ad is loaded, and showing it. The HouseAdsListener interface now declares onAdLoaded, onAdFailed, onAdShown, onAdClicked and onAdClosed. HouseAdsDialog uses setAdsListener, loadAd, isAdLoaded and showAd. I want the interstitial called the same way, so the house-ad code paths read the same for both classes.

I could keep the old names and add aliases, or wrap the listener in an adapter that maps old calls to new ones. I reject both. The interfaces already define the new names, and the activity already implements them. Two names for one event would let the AdMob and Facebook paths drift apart again. Renaming the call sites in place is the smallest change that makes everything agree. HouseAdsInterstitial must expose setAdsListener, loadAd, isAdLoaded and showAd under those names, and I still need to check that class against the listener's new callback set.

The behaviour around the renames must not move. In both rewarded paths, onRewardSuccess still fires before rewardEarned is set to true. On close, the video reloads first and then onRewardClosed(rewardEarned) is called, after which rewardEarned resets to false. Every listener call stays behind its rewardListener != null check. In the interstitial logic, the house ad stays the last resort in the fallbacks for adMode 5 and the rotation slots 0 to 2. In adMode 7 and rotation slot 3 it comes first. Each show is still preceded by saveLastShownTime(), and the houseAdsInterstitial != null guard stays on every branch. The ready check that ORs AdMob, Facebook and house-ad readiness keeps the same shape.

Alongside this, the activity keeps its RewardListener in a field. When app data finishes loading and a fresh AdManager is created in onComplete, that listener is set on the new instance before loadAds(). Without this, the replacement manager would have no listener and reward events would be lost after the data refresh. Other callers of the old HouseAdsInterstitial or listener names across the project still need a search.

A test should pin down the reward sequence with a recording fake RewardListener. A completed video should produce loaded, then success, then closed(true). A video closed early should produce closed(false). A second video after a rewarded one should start again from false. For house ads, the test should check two things. When isAdLoaded() is false, showAd() is never called and saveLastShownTime() does not run on that branch. In adMode 7 with the house ad loaded, showAd() runs and the method returns before any other network is tried.